Theme cards in the menu should show each keyboard theme's background and suggestion text colours exactly as the keyboard itself resolves them. Today a card can show wrong or transparent colours, probably for themes whose colours are not fully stored on the theme object itself, such as downloaded packs.

Right now the adapter binds a KeyboardThemeItem by reading theme.colors["colorBackground"] and theme.colors["colorSuggested"] directly, falling back to 0 when a key is missing. That bypasses ThemeManager, which probably decides the effective colour of a theme. So any theme whose map lacks those keys, or whose values the manager overrides, gets a card that does not match the keyboard. I could copy the missing values into the colors map, but that spreads the resolution logic around. Asking the ThemeManager holder for the colour of a given theme and key keeps a single source of truth.

The lookup still returns a nullable value, so I keep the ?: 0 fallback. The name text and the Glide preview, which loads into the same background view when theme.preview is set, stay as they are. The download service is also changing so that addDownloadedPack receives the pack name, which ties in with how the manager registers packs. Here I reach the holder through INSTANCE, while that service uses instance. Both accessors need a look to confirm they are the same object. A test should bind a theme whose map lacks a colour the manager can still resolve, and check that the card uses the resolved colours.